Tapping a news item, ad, comment link or short-video entry does nothing. The router has no entry for those screens. Only a few routes, such as "main" and "video_empty_control", resolve today. Every key for the news detail screens fails: "news_normal", "news_picture", "news_video", "news_title", "jl_news", "news_catch", "comment", "news_complain", "adv", "goodlifedetail", "politician_detail", "detail_smallvideo" and "smallvideo_list". These keys should open their screens again so readers can get from a list to the content. Callers already use the existing key strings, so those strings must stay exactly as they are.

The route table maps string keys to activity classes, and the router resolves navigation through it. Right now almost every entry is commented out, together with its import. Among the lines I'm touching, only "main" to MainActivity and "video_empty_control" to EmptyControlVideoActivity are live. A request for "news_normal" or "detail_smallvideo" therefore finds nothing. Every news detail screen is unreachable by route, even though callers still ask for those keys.

The fix is narrow: bring back the news-side detail screens as a group. That means the imports and table.put calls for AdvertisementActivity, CatchNewsActivity, CommentActivity, NewsComplainActivity, GoodLifeDetailActivity, JLNewsDetailActivity, NormalNewsActivity, PictureNewsActivity, PoliticianDetailActivity, SmallVideoDetailActivity, SmallVideoListActivity, TitleNewsActivity and VideoNewsActivity. I'm leaving their siblings commented: GoodLifeActivity, GoodLifeListActivity, PoliticianActivity, SmallVideoActivity, NewsListActivity, the information, live and union screens, and everything under practice. Each import I enable needs its class to compile. I'd rather add a known set than switch on the whole table and hunt down failures. Whether the remaining classes are ready still needs a look before they can follow.

The code offers an easy alternative: tidy the keys while I'm here. For example, I could make "detail_smallvideo" match the stem-first pattern of "smallvideo_list", or rename "putforward". The comments next to those entries warn against it. Lookups must use the exact string, and callers depend on the key rather than the class name. So I'm restoring each key character for character. I'm also not adding alias keys, because they would leave two names for one screen.

Some edge cases stay open. "smallvideo" still has no entry, because SmallVideoActivity stays commented. Any caller using that key will still get nothing, while "smallvideo_list" and "detail_smallvideo" will work. The same goes for the good-life list versus "goodlifedetail", and for the politician list versus "politician_detail". Detail screens that are normally entered from a missing list screen can still be reached directly by key. That is probably the common path from push messages and the main feed, but it is worth checking.

The routes alone aren't enough for CatchNewsActivity. That screen probably renders a recommended item, an optional ad beneath it, a related-news list and comments. It deserializes those from CatchSmallBean, which today only carries the bare NewsDetail fields and an empty Comments class. The bean needs new pieces alongside this change:
- a newsDetail, an adv and a list of relatedNews at the top level, with getters;
- title, cover and url on the ad;
- nickName, userAvatar, content and createTime on Comments;
- content, publishDate and source on NewsDetail.

The existing NewsDetail constructor and its current getters stay as they are, so existing callers keep working.

For tests, I'd assert the following:
- Each restored key resolves to its exact class, including "news_catch" to CatchNewsActivity and "adv" to AdvertisementActivity.
- "detail_smallvideo" resolves but the reversed word order does not.
- "main" and "video_empty_control" still map to MainActivity and EmptyControlVideoActivity.
- Keys that remain disabled, such as "smallvideo", still resolve to nothing, so that behaviour changes on purpose later and not by accident.

A deserialization test for CatchSmallBean should feed a payload with an ad, related items and comments. It should check that the new getters return them, and that they return null when the ad is absent.